The section-grouping code in the album gallery's title activity is hard to read because its names don't say what they hold. Section titles are held in a variable called `str`. Each section's photo list is called `todayPhotos`, even though it can belong to any section. The folder argument of `loadFolder` is also just `str`. Anyone reading the grouping logic or the title lookups has to work out what each value means. Please give these parameters and locals names that match their roles, with no change in behaviour, so the code is easier to maintain and review.

The grouping loop walks `this.titles` by index. For each title it builds an unchecked `TitlePhoto` header, stores it in `titlePhotos` under that title, and appends it to `result`. It then looks up the section's photos in `photoMap`, falling back to an empty list, appends them, and uses their count to pad the rows with fake photos. The title is held in `str`, and the section list is called `todayPhotos`. That name is misleading because the loop handles every section, not just today's. Two synchronized lookups, `getPhotosByTitle` and `getTitlePhoto`, take a `str` that is really a title key. `loadFolder(String str)` clears the sections and passes that value on to `super.loadFolder`, where it identifies a folder.

I'm only renaming, not reshaping the loop or pulling the section building into a helper. A rename keeps the review trivial and rules out any change to behaviour. In the loop, `str` becomes `title` and `todayPhotos` becomes `sectionPhotos`. The two lookups take `title`, and `loadFolder` takes `folderId`. I still need to check what the base class's `loadFolder` expects, so that `folderId` describes it accurately and doesn't suggest a name or path when it is something else. Renaming a parameter of an overriding method doesn't affect callers or the override, because Java parameter names are not part of the signature. Inside the loop I have to make sure every use is renamed: the header's `title` field, the map key for `titlePhotos`, the `photoMap` lookup, the null fallback, `addAll`, and the `size` read.

Nothing new needs a test, because behaviour is meant to stay the same. Existing behaviour should stay pinned down. A folder's grouping should still produce headers followed by their photos, with the same padding. The title lookups should still return the same objects, and reloading a folder should still clear sections left over from the previous one. A clean compile confirms that no old name is left behind.